Our Robolectric tests each force a plain Android Application instead of the app's own application setup. They therefore run under an environment the app never uses. The tests should run under the application the project configures, controlled in one place rather than overridden class by class.

Every Robolectric test class here, including ConvivaAnalyticsManagerTest, carries @Config(application = Application::class). That pins the bare framework Application and skips whatever application the project would otherwise supply. RuntimeEnvironment.getApplication() then hands these tests a context that the app's startup never touched. The same override is repeated across many classes, so changing it means editing all of them. I could point each annotation at the app's class instead, but that keeps the duplication. I'd rather delete the per-class override and its now-unused Application and Config imports. Then one shared setting decides, probably a project-level Robolectric configuration or the manifest's default, which still needs a look. Where a file uses Config for other settings, that import stays.

The risk is that the real application's startup now runs in every test. Its SDK, ads or analytics initialisation may need stubbing. ConvivaAnalyticsManagerTest snapshots ConvivaAnalytics.getEvents().size as reportedBefore, which probably still isolates events from startup, but I'll confirm that. The whole suite has to stay green under the shared application. One test should pin down which application class getApplication() returns.